The payment screen's helper class is hard to read and maintain. It refers to callback types and runtime checks through short, unclear names instead of the standard Kotlin function interfaces and runtime intrinsics. The same helpers are being moved onto the standard types in related classes (app helpers, compose UI helpers, filter composables), and this class should match them. The public composables that take a click callback should declare a plain zero-argument function type. Behaviour must stay exactly the same, including the failure raised when preferences are used before they are set.

Today this class reads `AppHelpers.prefs` in several places: the balance, quick amounts, min and max recharge, and row count. If it is null, each place calls `a42.W("prefs")` and then `throw null`. When it compares the composer's remembered value with a composite key hash in `AppLabelRow`, `AmountChip` and the column layout, it uses `a42.o`. Remembered callbacks are cast to `on1`, `co1` and `mn1` before they are passed to `ta.g`, `o53.T`, `ScreenEffects.onRefresh`, `ta.o`, the bottom sheets and the dialogs. Both `AppLabelRow` and `AmountChip` declare `onClick` as `mn1`. None of these names says what it means. A reader has to infer them from use: `mn1` is a dismiss or click callback with no arguments, `on1` takes one argument, `co1` takes two, `a42.W` reports an uninitialized property, and `a42.o` is an equality check.

The neighbouring classes are switching to `Function0`, `Function1`, `Function2` and `Intrinsics`. `AppHelpers.createStateHolder` now takes a `Function2`, and `DownloadLanguageContent` and `RadioOptionRow` take `Function0`. If this class keeps the old names, the codebase mixes two vocabularies for the same idea. I could keep the short names and just add comments, or introduce local wrappers. The other classes already use the Kotlin runtime types directly, so doing the same here is simpler and keeps every signature consistent. That is why I am replacing each short name with its standard counterpart by arity, and nothing more.

The arity mapping is the part I need to be careful with. It is an inference from how each object is used, not something the names state. `PaymentStatusEffect` and the result handler go to `Function1`. The refresh task and `InitialSyncTask` go to `Function2`. `ClickAction` and `InputChange` go to `Function0`. If any of these classes does not implement the matching Kotlin interface, the cast compiles but fails at runtime with a ClassCastException. So I need to check each class's declared supertype rather than trust the old cast.

The same applies to the receivers. `ta.g`, `o53.T`, `ta.o`, `ScreenEffects.onRefresh`, `Dialogs.bottomSheet`, `dt2.a`, `Dialogs.messageDialog` and `Dialogs.noticeDialog` must accept these types, and any other callers of `AppLabelRow` and `AmountChip` must still compile once `onClick` becomes `Function0`. Those probably need a look in other files.

The remaining checks concern behaviour. `Intrinsics.throwUninitializedPropertyAccessException("prefs")` should raise the same kind of failure with the same property name that `a42.W` raised. The trailing `throw null` stays as a guard the compiler needs and is never reached. `Intrinsics.areEqual` is null-safe equality. I need to confirm that `a42.o` had the same semantics, because `composer.L()` can return a sentinel or null and the composite key hash branch depends on the result. The constant `empty` comparisons, the composer group keys, and the `dirty` bit arithmetic stay untouched. The dialog selection by `PaymentStatus` ordinal keeps its existing order, since only the type of `onDismiss` changes.

A test should pin down three things. First, composing the screen with `AppHelpers.prefs` unset still throws an uninitialized-property exception naming "prefs". Second, each dismiss callback still closes its sheet or dialog, and a result dismissal still clears the message. Third, a recomposition with an unchanged key hash does not re-apply it, while a changed one does. A compile of every module that calls `AppLabelRow` or `AmountChip` confirms that the signature change is complete.